The test suite is hard to read because it leans on magic numbers and terse names. In the stub HTTP server in the start test, the handler's exchange is called `x` and the status is a bare `200`. Tests should state their intent plainly with no change in behaviour.

In StartTest, the local HttpServer context handler takes a lambda parameter called `x`. It calls `x.sendResponseHeaders(200, 1000)`, then writes 995 bytes to the response body and flushes. The short name and the bare status code make a reader stop and decode what is going on. The same kind of cleanup is happening across the other tests: named constants replace literal error codes, `Calendar.JANUARY` replaces a bare month, and clearer variable names replace unclear ones. This test should match them.

I'll rename the parameter to `exchange` and use `HttpURLConnection.HTTP_OK` in place of 200, which needs a `java.net.HttpURLConnection` import. I'll leave the declared length of 1000 and the 995 bytes written alone. The shortfall looks deliberate, probably to simulate a truncated download, and the latch logic after it should stay untouched. There is no new behaviour to test. The existing test should still pass unchanged, which confirms the cleanup is purely cosmetic.